In the privacy page and the quit dialog, tapping 《用户协议》 or 《隐私政策》 does not open the game's own agreement or policy page. The tap reaches the link's original URL instead. Players should see the game's built-in pages, and no outside activity should start. This matters because these links are the only way players can read the terms before they agree.

Right now, bindLinkSpan in PrivacyPermissionPage and its counterpart in PrivacyDialog lay a ClickableSpan over the exact range and flags of each URLSpan, but they leave the URLSpan in place. LinkMovementMethod acts only on the first clickable span under a tap, and that is probably the URLSpan, so the tap opens the address rather than our page. The existing PrivacyPagesTest hides this problem: its tapLink finds the URLSpan by address, then skips it and calls the other ClickableSpan directly. I want to remove the URLSpan before setting the ClickableSpan. Reordering the spans would depend on how getSpans orders them, so removal is the cleaner fix. The mapping stays the same: "privacy" goes to ACTION_BACK and everything else to ACTION_NEUTRAL. The ClickThrottle window also stays.

The tests should tap the way the framework does. They should find the link by its visible text, take the first ClickableSpan at that position and click it. I'll change PrivacyPagesTest's tapLink to do this. In GameActTest I'll check that both subtitle links on the privacy page open the right title and body text. I'll also check that, after cancel, the quit dialog's contentT link opens the policy page. Finally, I'll assert that no activity was started. Between taps the test must sleep past the throttle, or the second tap is dropped.